The pull-to-refresh header in XListView does not reveal properly as the user drags down. The list measures the header at zero height and does not grow it, so the hint stays hidden. Dragging should visibly expand the header and show the "pull" hint, because users need that feedback to know a refresh is available.

Right now headerView is given AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and it is added directly as the list header. The drag logic elsewhere, which I still need to re-read, probably changes headerView's own layout height as the finger moves. The list keeps measuring that header view at the 0 height it was given, so changing its height does not make it appear. The fix is to wrap headerView in a plain LinearLayout and add that wrapper as the header instead. The wrapper wraps its content and is the view the list measures. headerView sits inside it with LinearLayout.LayoutParams, MATCH_PARENT wide and 0 high, and the drag code adjusts only the inner view.

Once that happens, the AbsListView import is unused, so I'll drop it. I also have to check every place that casts headerView's layout params or reads its height. Those sites must now expect LinearLayout.LayoutParams, otherwise the cast fails at runtime. Reset-to-zero and refresh-in-progress heights, including headerFullHeight, should still work once the inner view is resized. A test should drag down and check that the header's measured height follows the pull distance, that it goes back to 0 on release, and that the header stays unselectable.